Several Robolectric tests that start on the main home screen each set up that screen their own way. Some set phone-sized qualifiers and launch through the test support helper, some build the activity directly, and only some wait for the Home feed to fill. The search test should start from the same filled, phone-sized home screen as the others, so its results do not depend on how startup happened to be written.

Right now the search test sets the "w360dp-h640dp" qualifiers itself and launches NewMainHomeActivity through AppTestSupport.launch. Then it clicks ll_discover and polls with AppTestSupport.waitUntil until serachtext can be found. It never waits for the Home feed, so it can go on while the home screen is still loading. The other tests that begin on the home screen do much the same with small differences. TagSoundActivityTest and OtherUserProfileActivityTest copy the feed-filled wait. TagSoundDetailsActivityTest does not. ProfileTestData.openProfileTab already holds the qualifier and setup logic. So I am moving that part out into a ProfileTestData.home() that sets the qualifiers, builds and sets up the activity, and waits until player_container has an adapter with at least one item. openProfileTab will call it, and every one of these tests will use it.

In the search test, once home() has returned, clicking Discover should be handled by idling the main looper with shadowOf(Looper.getMainLooper()).idle(). I am replacing the serachtext poll with that. I expect the switch to the Discover tab to be a main-thread fragment change rather than background work, but I still need to confirm that the later lookup of serachtext and the search results work after a single idle. After the switch, the RuntimeEnvironment import is unused and can go, and Looper has to be imported. The test should still check what it checked before: when the connection is dropped, the search behaves as intended.